When an app is uninstalled for a user, the launcher's model removes its icons and shortcuts from the favorites table and tells the callbacks which widgets went away. It never tells them which apps went away, so the UI can keep showing an app that no longer exists. The callbacks should learn of the removed apps the same way they learn of removed widgets.

Today PackageRemovedTask deletes the package's rows for the user through LauncherSettings.deletePackage. It then queries the app widgets, filters them with PackageRemovedTaskPredicate, and reports those through the widget path. Nothing reports the package's entries in allAppsList.data, so the all-apps list and anything else bound to those AppInfo objects goes stale. I collect every AppInfo in allAppsList.data whose package name equals mPackageName and whose user equals mUser. Matching on the user matters because the same package can stay installed for another profile. I do this before the widget step and hand the list to a new bindAppsRemoved on BaseModelUpdateTask.

That helper mirrors bindAppWidgetUpdated: it schedules a callback task only when the list is not empty, so a package with no app entries sends nothing. The Callbacks interface in LauncherModel needs a matching bindAppsRemoved(ArrayList<AppInfo>), and every implementer has to provide it. The Launcher in particular needs a look so it actually drops those apps. I also need to check whether anything else removes the same apps from allAppsList.data. A test should remove a package installed for two users and check that only the AppInfo entries of the removed user reach the callbacks. It should also check that removing a package with no app entries triggers no callback at all.